The parceler identity-tracking type is called `org.parceler.a_2`, and that name says nothing about what it does. Every generated `$$Parcelable` class, including the one for `PaymentCardInfo$PaymentConfirmationCard`, passes it through `write`, `read`, `writeToParcel` and `CREATOR`. Readers cannot tell that this object tracks which instances have already been written or read. The type should have a descriptive name, used consistently across all parcelable classes, with serialization behaviour left exactly as it is.

At present, `writeToParcel` makes a fresh `org.parceler.a_2` and passes it to the static `write`. `write` asks it, through `b`, for an identity for the card. For any result other than -1, only that int is written. `read` reads the int first and, for a known id, returns the result of `c` without reading any fields. `CREATOR.createFromParcel` likewise makes a fresh `a_2` for each read. So the object is clearly an identity collection: it pairs one top-level write with one top-level read and lets shared references collapse to a single int. The name `a_2` hides that, and the comments elsewhere already have to explain it.

I am renaming the type to `IdentityCollection` and keeping the method names `a`, `b` and `c` unchanged. Renaming those too would spread the change into every call site, and it would mean checking each overload's meaning, which I would rather do separately. Adding a wrapper or alias instead would leave two names for one concept. Because these static `write` and `read` methods call each other across classes, the rename has to land in every parcelable together, or the signatures will not match. That includes `PaymentCardInfo$$Parcelable`, the Outstation response and feature classes, and `PrimerResources$$Parcelable`, which also calls the static `a(size)` for a HashMap capacity. The declaration of the class itself also needs renaming, and any remaining references still need a look.

Behaviour must not change. The wire format and the rule of one new collection per top-level operation both stay the same. A test should round-trip a `PaymentConfirmationCard` through a `Parcel`, including a case where the same instance is referenced twice. It should confirm that the read stops after the identity int for an already-seen instance, and that a null value still round-trips.